The zero cold water mode confirmation dialog uses parameter names for showConfirm that no longer match the message box API, so the screen does not compile. Update the call to the current names so the confirm dialog keeps working with the same text and callbacks.

ZeroColdWaterModeActivity calls messageBox.showConfirm with the named arguments onConfirmed, onCanceled, textConfirmed and textCanceled. The message box API now uses onConfirm, onCancel, okText and cancelText, so these names no longer resolve. Other callers are moving to the same vocabulary. PlantManagementActivity, for example, switches to msg, onConfirm and okText, and keeps cancelText. The fix is to rename the arguments at this call site. The values stay the same: handleOkDialog, handleCancelDialog, the activity title, and the ok and cancel strings. I am not adding an adapter or keeping the old names alive, because the other callers are migrating rather than being bridged.

The message is still passed by position as the second argument, so it needs no name. It is worth checking that the positional order context, message still matches the current signature. A test or manual check should confirm the dialog shows the formatted confirmation text and the ok and cancel labels, and that confirming calls handleOkDialog while cancelling calls handleCancelDialog, not the other way round.